Several places across the app pass bare integers to Android APIs, such as 0 as the SharedPreferences mode, 0 and 1 as Toast durations, and raw visibility and layout-param numbers. A reader has to know, or rely on a comment, what each number means. These should read as the named framework constants, with behaviour unchanged.

In this runnable, the stored GIF ratio is read with getSharedPreferences("app_runtime_Preferences", 0).getInt("gif_ratio", 4). The 0 is MODE_PRIVATE, but nothing in the line says so. Elsewhere the code has needed comments like "Mode 0 is MODE_PRIVATE" just to explain the numbers. Swapping in Context.MODE_PRIVATE has the same value and the same behaviour. The preference file name, the key, the default of 4, and the HD-export ratio logic all stay as they are. Context is already imported here because ctx is typed as Context, so this file needs no new import.

I'm doing this as a sweep rather than a one-off. The same literal-to-constant cleanup applies to other getSharedPreferences calls, to Toast durations (LENGTH_SHORT and LENGTH_LONG), and to View.VISIBLE with the MATCH_PARENT and WRAP_CONTENT layout params. Comments that only decoded the numbers can go. In files without the Context import I have to add one. No new test is needed beyond confirming it compiles and that the existing behaviour around gif_ratio still holds.